The binding classes in the databinding package, the activity_shooting_guide binding among them, each carry a full set of static inflate and bind factories, including deprecated overloads that take a component argument. Most of these entry points appear to have no callers. They add bulk, pull in imports such as the generated R class, LayoutInflater and DataBindingUtil, and make it harder to see how each binding is actually created. I want each binding class trimmed to what the app really uses. Fields, getters and behaviour must stay as they are, and the project must still compile.

ActivityShootingGuideBinding is an abstract ViewDataBinding that holds the size, the guide pager and mPosition, with getPosition returning it. Below that sit six static factories. Two inflate overloads take a root and attachToRoot. Two more take no root. Each pair is a plain version plus a deprecated one taking an Object component, and both deprecated versions end in inflateInternal with R.layout.activity_shooting_guide. Then there are bind(View) and a deprecated bind(View, Object) that casts the result of bind(component, view, layout). The activity probably obtains its binding some other way, most likely through DataBindingUtil.setContentView, which does not go through these statics. I still need to confirm that by searching for any call to ActivityShootingGuideBinding.inflate or .bind.

I could keep the non-deprecated wrappers and drop only the deprecated ones. But the wrappers only forward to the deprecated ones, so keeping half of a chain nobody calls helps no one. I'm deciding per class based on real use instead. In PopupFilterBinding, for example, the inflate(LayoutInflater) pair is probably what the popup uses, so that pair stays and only the root-taking and bind variants go. In this class the whole factory block goes. That leaves LayoutInflater, ViewGroup, DataBindingUtil and R unused, so their imports go too. NonNull, Nullable, Bindable, View and ViewDataBinding are still referenced by the remaining code and stay.

The same trimming applies to the item_filter, item_share, item_pay and item_product bindings and the other binding classes, each checked against its own callers. Adapters in particular may call inflate(inflater, parent, false), so those classes need a careful look before anything is removed. The real check is a full build with no unresolved references. Beyond that, a smoke run should confirm that the shooting guide screen still opens and that setPosition still updates the page number.